In the live appraisement fragment, the local variable holding the intent that opens the app store is named `mIntenttt`. The name says nothing about its purpose and has a stray member-style prefix. It should be renamed to describe what it holds, with no change in behaviour.

In the branch that sends the user to the store, the code builds a VIEW intent for the "market://details?id=com.example.identify" URI. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity inside a try block. If no store is installed, it catches ActivityNotFoundException and shows a toast. The intent lives in a local variable named `mIntenttt`. The `m` prefix usually marks a field, and the repeated letters make the name hard to read and easy to mistype. Similar placeholder names are being cleaned up in neighbouring classes at the same time.

I'll rename the local to `marketIntent`, since that describes what it launches. I'll update its three uses: the declaration, the addFlags call and the startActivity call. The URI, the flag, the comment about NEW_TASK and the fallback toast stay exactly as they are. The variable is local to this block, so nothing else refers to it. There is no new behaviour to test. A check that the file still compiles and that the store link still opens is enough.